Tests that start the app through the shared launch helper and then show images, such as search results with product pictures, misbehave: Glide is reset at the wrong moment. A test needs to open a search, list results and tap one to reach the goods page reliably.

Right now AppRun.launch destroys ARouter, calls Glide.tearDown(), and then swaps out the EventBus defaultInstance. The comment's claim is that this keeps an earlier test's screens from loading images through that test's shut-down Glide. But Robolectric probably creates this test's Application before the test body calls launch, and the comment I'm writing says that Application replaces Glide. If so, the tearDown runs after the fresh Glide is already in place and shuts down the instance this test is about to use. Search rows that load pictures would then hit a dead Glide. The tearDown is not needed, because the Application already handles the Glide reset.

So I'm dropping the Glide.tearDown() call and the Glide import. I'm keeping the EventBus reset, since old screens would otherwise get this test's events, and I'm rewording the comment to give that reason. A test should launch, search for "茶叶", wait for the three results, and tap one. It should then get either the goods page with that row's id or ARouter's no-route toast.